The generated JSON field-dispatch code throws StringIndexOutOfBoundsException when it gets an empty key, or a key that is too short for the character it switches on. An empty field name or extra-result key should be treated like any other unknown name. Known lookups should return null, and parser handlers should fall through to the unknown-field path instead of crashing. This matters because JSON input can legally contain an empty key, so one such key should not abort parsing or lookup. The behaviour should be consistent across all the generated command and data classes, including the doc comments that currently warn about the empty-key throw.

Right now, in extraCommandResultLookup, extraCommandResultAppendPair, extraCommandResultSetField and the handler's start_known_field, the code switches on key.charAt(0). Under case 'M' it then switches on key.charAt(1). An empty key throws at the first switch. A single-character key "M" gets past that switch and throws at charAt(1). The doc comment on extraCommandResultLookup even states that the key must be non-empty for this reason. After the first character, the checks use regionMatches plus an exact length test, and those already handle short strings without throwing. Only the raw charAt calls cause the problem.

My fix is to guard each charAt with a length check and use '\0' when the index is out of range. No case label is '\0', so a too-short key falls through the switch into the existing default or unknown handling, the same as any unknown letter. I prefer this to an early "if empty return null" at the top of each method. An early return would not cover the second-level switch on "M", and it would have to be shaped differently for the void methods. The guard also applies the same way at other offsets, such as the charAt(13) switch in the tip-calculator class. I keep the guard inline rather than adding a helper, so the generated switches stay self-contained. The stale doc comments that describe the throw have to be edited, in this class and in the others that mention it.

A test should feed "" and "M" to each method and to start_known_field. Lookup and start_known_field should return null. The append and set methods should take whatever unknown-key path a non-matching name already takes. The test should also confirm that "MaximumDistanceMiles" still matches and that "MaximumDistanceMilesX" does not.